When querying the recharge order list without an order code, the request sends the literal text "null" as orderCode. This probably filters the results wrongly or returns nothing. orderCode should behave like the other optional search fields and be passed as-is when absent.

In the recharge order list query, every search field from param goes to ApiClient.putParam unchanged except orderCode, which is built as param.getOrderCode() + "". The comment above it already says why this is a problem. Concatenating with "" turns a null order code into the string "null", so a caller who leaves the order code blank is really asking the server for an order coded "null". The other fields, such as rechargeAmount, searchDateBegin and searchDateEnd, pass their values through, and null stays null. So the fix is to pass param.getOrderCode() directly and remove the comment that explained the odd behaviour.

I still need to check how putParam treats a null value. If it drops the key or sends an empty value, orderCode now matches the other optional fields. If getOrderCode returns a non-String type, the overload it hits also needs a look. A test should check that a null order code never sends "null", and that a real code still goes through unchanged.